The screen-switching code in the game canvas is very hard to follow. Its screen fields and screen-id constants have names that do not match the screens they hold, such as a "help" slot that holds the remains screen and a "settings" id that opens the story screen. The sound player field is called "board". Callers all over the game pass bare numbers to `setScreen`. I want every screen field and screen id named after the screen it actually shows, and callers using those names instead of magic bytes. Every navigation path must behave exactly as it does today.

Today `GameCanvas` holds one instance of each screen, and the field names disagree with their types. `settingsScreen` is a `LoadingScreen`, `menuScreen` is a `LogoScreen`, `helpScreen` is a `RemainsScreen`, `aboutScreen` is a `GameScreen`, and so on. The `SoundPlayer` lives in a field called `board`. The byte constants repeat the confusion. `SCREEN_MENU` is 0 and selects the logo. `SCREEN_HELP` is 3 and selects the remains screen. `SCREEN_SCORE` and `SCREEN_SETTINGS` point at what are really the loading and story screens. Because the names lie, the other screens skip them and call `setScreen((byte) 4)` and the like. That makes every transition opaque unless you trace the switch by hand.

The fix is a rename that keeps every number the same. I'll name each field after its type: `soundPlayer`, `loadingScreen`, `logoScreen`, `menuScreen`, `difficultyScreen`, `remainsScreen`, `gameScreen`, `chessMenuScreen`, `settingsScreen`, `helpScreen`, `aboutScreen`, `storyScreen`. I'll rename the constants to match what the switch already does with each value: LOGO 0, MENU 1, DIFFICULTY 2, REMAINS 3, GAME 4, CHESS_MENU 5, SETTINGS 6, HELP 7, ABOUT 8, LOADING 9, STORY 10. The switch then becomes one case per screen, in the same order. Renumbering to some "nicer" order is tempting, but it would silently break any literal byte I fail to replace. Keeping the values fixed means a missed caller still lands on the right screen.

The existing access style suggests an alternative: turning the constants into statics and referencing them through the class. I'll keep them as `public final byte` instance fields. They have constant initialisers, so they still work as `case` labels. Callers already reach the canvas through `UiHelper.screen`, so `UiHelper.screen.SCREEN_MENU` reads naturally and needs no new import pattern. The hard-coded 240×320 in the constructor should come from `UiHelper.SCREEN_WIDTH` and `SCREEN_HEIGHT`. I still need to confirm those constants exist and equal 240 and 320, because repaint bounds depend on them.

`showNotify` compares `currentScreen` by identity against four fields and then against the difficulty screen. I'll rename those references so they point at the same objects as before: MenuScreen, SettingsScreen, HelpScreen, AboutScreen, and DifficultyScreen with its `screenState == 2` check. That way the mute behaviour does not move. `initScreens` should still construct everything before `setScreen`, and start on id 0, now called `SCREEN_LOGO`. The `default` branch keeps ignoring unknown ids.

The public fields are the risky part. `board`, `settingsScreen`, `newGameScreen` and `playScreen` are public and probably read elsewhere. `DifficultyScreen` calls `settingsScreen.tickAndRepaint()` on what is really the loading screen, so it has to become `loadingScreen`. The name `menuScreen` also changes type, from `LogoScreen` to `MenuScreen`, and is now public. Because the old field was private, though, no external use of it could exist to compile against a different object. I need to search the project for every reference to the old names. I also need to replace the literal `setScreen((byte) n)` calls in `MenuScreen`, `GameScreen`, `DifficultyScreen`, `HelpScreen`, `SettingsScreen` and `RemainsScreen`, and anywhere else, with the named constant for the same value.

A test should pin the mapping itself. For each constant from 0 to 10, calling `setScreen` should leave `currentScreen` as an instance of the expected class. The numeric value of each constant should equal what the old literal callers used. It should also cover `showNotify`: sound turns off on the menu, settings, help and about screens, and on the difficulty screen only when `screenState` is 2. It should stay untouched elsewhere. Finally, the canvas dimensions should still come out as 240 by 320.